In the bottom pop-up for choosing a fuel type, every fuel item looks the same, so the user cannot tell which one is currently chosen. The chosen item should stand out with a blue highlight and blue text, and all other items should keep the grey look.

Right now `convert` in `AdapterPopBottomSelectFuelType` only sets the fuel name on the child item's text view. Nothing in the bind path reflects which item is selected. The adapter probably already tracks a `selectedPosition` that click handling updates, but `convert` never reads it, so the list gives no visual feedback. Because views are recycled, I can't style only the selected row. Every bind has to set both states explicitly. Otherwise a recycled view keeps a stale highlight. So in `convert` I compare `helper.getLayoutPosition()` with `selectedPosition`. For the selected row I set the background to `Blue_C7E4FF` and the text to `Blue_0084FF`. For every other row I set `Grey_F6F5F8` and `Grey_666666`.

Since this is a section adapter, layout positions include the header rows. I still need to check that `selectedPosition` is stored in the same layout-position terms. I also need to check that the click handler notifies the adapter so the rows rebind. A test should select an item, scroll so its view gets reused, and confirm that only one row stays highlighted.